The mirroring utility reports "successful" whenever the last command it ran succeeded, even if an earlier command failed or a synchronization wait timed out. With several volume sets in one input file, one set's failure can also carry into the next set's handling. In addition, input with an invalid token fails with a raw lexer error instead of the usual parse-failure message. I want the final message to report failure if any command failed anywhere in the run. Each volume set should be handled on its own merits, and invalid tokens should produce the normal parse-failure error.

Right now `m_CmdSuccess` does two jobs. `processVolume` overwrites it after every external command: false on a non-zero exit or an exception, true otherwise. The timeout path also sets it to false. `main` then reads it once to choose between the success message and the failure branch. The existing comment admits this reports only the last command's outcome, so an early failure is simply masked by later successes.

I'll keep `m_CmdSuccess` as the "current command/set" flag and add a separate sticky static flag that only ever goes from false to true. I set it at the three failure points: the timeout, the non-zero `waitFor` result, and the caught exception. `main` then prints success only when the current flag is true and the sticky one is clear. I prefer this to making `m_CmdSuccess` itself sticky. The per-set logic probably reads `m_CmdSuccess` to decide whether to go on with the next step, and a sticky value would make every later volume set give up. For the same reason I reset `m_CmdSuccess` to true at the top of each iteration in `processVolumeSets`. I also move `suspendSucceeded` inside the loop, because a successful suspend in one set must not be assumed for the next.

The parser can throw `TokenMgrError`, which is probably the lexer's Error for unrecognised input. It escapes the `ParseException` catch, so I add a catch that sets `m_CmdSuccess` false and throws an `RVMUtilException` built from `PARSE_FAILURE` plus the error's message. That error is not an Exception, so I pass only its text rather than a cause. How the caller handles the thrown exception still needs a look. The parse path doesn't touch the sticky flag; that seems fine because the exception ends the run anyway.

Tests should cover several cases:
- Two volume sets where a command in the first fails and everything in the second succeeds: the final message must be the failure one, and the second set must still run fully.
- A set whose suspend succeeds followed by one whose suspend fails: the second must not act as if its suspend succeeded.
- A timeout on an otherwise clean run: it must report failure.
- An input file with an illegal character: it must produce the parse-failure exception, not an uncaught error.